In SleepView, the field holding the brightness controller is named sleepSettings. That suggests a settings object rather than the BrightnessController it really is, which makes the drag-to-adjust-brightness code misleading to read. The field should be named after its type so the code says plainly what it does. Behaviour must not change. The same kind of misnaming is being cleaned up in other views.

SleepView keeps a BrightnessController created by BrightnessControllerImpl.create. It reads the current level on construction and on ACTION_DOWN. On ACTION_MOVE it sets newValue and pushes it live through setBrightness; the visible code caps it so it never goes above 101. On ACTION_UP it reports the "cso" event and persists the value through saveBrightness. The field doing all this is called sleepSettings. That name hides the fact that every call here is a brightness operation, so a reader has to check the declared type to follow the touch handler. The same mismatch shows up elsewhere: StrikeSettingsView calls its media-play logic strikeController, and IntervalChangeListener reaches a notifier through a field called notifySwitch. I'm aligning those names with their types as part of the same cleanup.

I'm renaming only the private field, to brightnessController, and updating its uses in the constructor, ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm not touching the clamping, the UP-without-MOVE behaviour of saving the starting value, or the always-claim-the-event return. The field is private, so nothing outside SleepView refers to it. A pure rename has no new edge cases. The existing test of the touch sequence should keep passing unchanged: a down–move–up sequence sets and then saves the same value, and an UP with no MOVE saves the value read on DOWN.